In the road events list, the menu items that toggle road works and other disruption events flip their check marks but don't filter the list properly. Toggling one just empties the list, and the list ignores which kinds are enabled. Users should see only the kinds they have turned on, and switching one on or off should immediately show the matching events. The list should also be openable from the traffic information home with both kinds enabled. Today it only runs as a standalone screen.

Right now the menu handler for disrupts and disrupts_road_work inverts areDisruptionEventsEnabled or areRoadWorksDisruptionEventsEnabled and sets the item's check mark. Then it calls mAdapter.clear(), so the list goes empty instead of being rebuilt. getAllData also adds every RoadTrafficEvent from DB.getAllRoadTrafficEvents() and never reads those flags. The flags therefore only drive the check marks, not the content. I'll make getAllData skip an event when its kind is disabled. The kind comes from RoadTrafficEventType.fromName on the event's type string: CONSTRUCTION means road work, anything else counts as an "other" event. The toggles will then call refreshData() instead of clearing the adapter, so the list is rebuilt with the filter applied.

An event whose type string doesn't resolve probably gets null back from fromName. It then counts as a non-road-work event and follows areDisruptionEventsEnabled, which seems the right default. Assets from DB.getAllRoadTrafficAssets() are still added after the events without any filter, so that part of the method's comment stays true. I still need to check that refreshData clears listItems before calling getAllData again; otherwise each toggle would append duplicates.

The new DisruptionsHomeActivity opens this screen through the shared base class fr.ixsator.android_v2.disruptions.DisruptionEventListActivity, passing extras for both kinds. So this flavour class should extend that base instead of AppActivity, and the base is where the extra keys live. Whether the initial flag values are read from those extras still needs a look. A test should cover four cases: both kinds on shows all events, road works off hides only CONSTRUCTION events, others off hides only non-construction events, and toggling a menu item refills the list instead of leaving it empty.